In CardListPresenter, the two request codes for the bind card and card sign web pages are named `selectedColor` and `bindColor`. Neither is a color, and "selected" has nothing to do with binding. That makes `onActivityResult` hard to read and easy to get wrong. The codes should be named for the page each one opens, so the link between each `openWebPage` call and the result check is obvious. Behavior must not change: the same values, the same pages and the same result handling.

Right now the presenter keeps two protected final ints, 0x3001 and 0x3002, with a comment saying they are request codes for the bind card and card sign web pages. The bind-card path opens `bind_card_url`, with the prepay id appended, using `selectedColor`. `onCardSigned` opens `card_sign_url` plus "&cardId=" using `bindColor`. So the name "bind" is attached to the sign page, and the actual bind page carries a color-sounding name. `onActivityResult` checks both against resultCode 0x20002 and calls `notifyResult(this, 0x1101, 0x2003, data, false)`. Reading that, nobody can tell which page is which.

I'll rename them `bindCardRequestCode` and `signCardRequestCode`. I'm pairing by which page each one opens, not by the old names, so 0x3001 stays with the bind page and 0x3002 with the sign page. Values, modifiers and every call site stay as they are, and the success check still accepts either code. I considered introducing an enum or a shared constants class. That would be more churn than this needs, and there's probably no other consumer. These fields are protected, though, so subclasses might reference the old names. I still need to search for any subclass of CardListPresenter or other use of `selectedColor`/`bindColor` and update it, or the build breaks.

This is purely a rename, so a test only needs to pin down unchanged behavior. Returning 0x20002 for request code 0x3001 or 0x3002 should trigger `notifyResult` with 0x1101, 0x2003 and false. Other request codes or result codes should not. Each opener should pass its matching code to `openWebPage`. I'm also doing the same kind of naming cleanup elsewhere, like `acty` becoming `activity` in `UncaughtErrorPopup.init`.